The voice-live screens still call the seat controllers through method names the controllers no longer expose. The two controllers, VoiceLiveController and VoiceLiveController2, have had their public methods renamed. In the mask layout, binding an applying member to a seat and attaching the queen-heart or user-info handler to a male member's seat still use the old names. The callers need to match the controllers' current API so the project builds. Behaviour for members, including the male-only handler, should stay as it is.

In VoiceLiveMaskLayout, when the host activity is a VoiceLiveActivity and the member list is not empty, the code takes the member at `index`. It binds that member to whichever seat layout exists, `voiceSeatLayout` or `audioSeatLayout`, keyed by `linkMicObjectID`. Only for male members does it then attach a handler: an `ApplyUserInfoListener` on the voice controller and an `AnchorUserInfoListener` on the audio controller. Both calls use `bindMember` and `setQueenHeartClickListener`, and those names are gone from the controllers.

The two controllers no longer share every name. The activities now call `setListener` on one and `setCallback` on the other, and `bindLayout` on one and `bindVoiceLayout` on the other. So I can't give the mask layout one shared rename. Binding becomes `onApplyMember` on both. The handler setter becomes `setSeatListener` on the voice controller and `setUserInfoCallback` on the audio controller. I'll leave the null checks, the `isMale()` gate, the string key and the listener classes exactly as they are. I won't add a common interface here, because the controllers clearly diverge and the comment's claim that both layouts forward to `queenHeartListener` still needs checking against the new setters.

The same renames run through VoiceLiveActivity, VoiceLiveAnchorActivity and VoiceLiveViewerActivity, including the teardown and the `refresh()` call on the mask layout, so they all have to land together. A test should confirm two things. First, a male applicant still gets the right handler on each controller type. Second, a female applicant gets only the seat binding.